When JumpKit starts while the app is already in the foreground, the first FOREGROUND application event is lost or fires before anything can store it, and it can come before STARTED. The kit should record STARTED, then FOREGROUND, reliably on every start.

Right now init adds the static instance as an observer of the ProcessLifecycleOwner lifecycle before it creates restManager and the rest of the state. When a lifecycle is already past a state, addObserver replays the missed events to the new observer synchronously. So if the app is resumed, ON_RESUME reaches the observer at once, and per the comment that is the app's first FOREGROUND event. It runs against a half-built object: the event probably cannot be stored yet, and it lands before STARTED is tracked. I could guard the handler with a null check, but that would just drop the event.

So I move the addObserver call to just after the STARTED event is tracked. It stays before InsightsSyncTask, which should still start last. The replayed ON_RESUME then becomes FOREGROUND after STARTED, once events can be stored. The comment about registering the static instance, and so having to call init on the object from getInstance, moves along with the call. The activity-callback registration stays where it is, but whether it has a similar early-callback issue still needs a look. A test should start the kit while the process lifecycle is already RESUMED. It should check that FOREGROUND is recorded exactly once, after STARTED, with no error.